In the class members screen, and in several other screens, methods are named showLoading2, hideLoading2 and hideLoading4, yet none of them shows or hides a loading indicator. One opens the "more" popup, one asks the user to confirm deleting the selected members, and one handles successful removal. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In ClazzMembersActivity, the toolbar click handler calls showLoading2 when not in delete mode. That method builds a PopupWindow and drops it below the toolbar. In delete mode with a non-empty selection it calls hideLoading2, which shows a ConfirmDialog asking whether to delete the selected count. hideLoading4 overrides the ClazzMemberView callback: it hides loading, toasts "删除成功！" and exits delete mode. I'll rename these to showMorePopup, confirmDeleteMembers and onMembersRemoved. I'm renaming rather than wrapping or adding aliases because no loading semantics exist to preserve, and keeping the old names would leave the confusion in place.

Since hideLoading4 is an interface method, ClazzMemberView has to change with it, and so does the call in ClazzMemberPresenter.removeMember, whose parameters also get clearer names. The same vague names appear in ClazzInfoView and its presenter, ReviseClazzActivity, BindPhoneActivity and SettingActivity, so I'll rename those together for consistency. Any other implementer of ClazzInfoView still needs checking. Behaviour must stay identical. A test should confirm that removal success still toasts and exits delete mode, and that an empty selection in delete mode does nothing.